The string helpers in HafasUtils should work with plain arrays rather than lists. splitAny should hand back its parts as an array, and joinStrings should accept an array. That way callers such as the map settings loader can split a mode string and join it again using array indexing and length checks throughout.

Right now splitAny gathers the pieces in an ArrayList and returns that List<String>. joinStrings takes any Iterable. The map settings code splits "live-prod" on "-", loads one common file per mode, and when there is more than one mode it joins them with "_" to load a combined file. I want both helpers on arrays. splitAny keeps building its list internally, because the number of parts isn't known up front, and converts with toArray(new String[0]) only at the end. Empty parts are still kept, and a text with no separator still gives a single element. joinStrings takes Object[], so passing a String[] works unchanged, and its null check on parts stays.

Changing the signatures breaks every caller. ConfiguredMapSettings has to switch to String[] and use modes.length instead of size(). Other callers across the project probably need the same check. A test should pin down "live-prod" splitting into two elements, empty parts surviving, and the joined result being "live_prod".